Searching for a term that matches exactly one product currently leaves the user on a results screen. They then have to tap the single item to see it. When the search resolves to one product, submitting it should open that product's page directly. This saves a pointless step for precise queries, such as a brand or model name. The behaviour needs a test, alongside the existing check that suggestions appear and that the submitted term stays in search history.

Today the single search test walks through the whole flow inline. It waits for HomeFragment, clicks the mi_search toolbar item (or performs the menu action if the view isn't inflated), waits for SearchFragment, then types, idles the main looper past the 400 ms debounce, submits, and checks the history chips. Submitting with searchIb probably always leads to a listing, even when the suggestions show one product. I want the submit path to check whether the term resolves to exactly one product and, if so, navigate to productDetailFragment with that product's id instead of the listing. The navigation and decision logic live outside this test class and still need a look. The listing path must stay unchanged for ambiguous terms, and the history behaviour must still hold.

For the test, I'm pulling the open-search steps into a private helper that returns the SearchFragment, so both tests share it without copying the toolbar fallback. The new test types "Xbase" and idles 500 ms. It waits until the suggestions adapter holds exactly one item, so that it doesn't submit before the data arrives. Then it clicks searchIb and waits for the nav destination to become productDetailFragment. Finally it asserts that the back-stack entry's productId argument is "1005", which pins both the routing and the id being passed.